The flag list callback calls `.a(...)` on the Picasso request builder when it loads each flag icon. That method name does not correspond to Picasso's public API. The icons should show the "flag off" drawable while the remote image loads, and the code should be readable and compile against the library as published.

In FlagListCallback2, for flag IDs "1", "2" and "3", the code stores the flag on the view. It then builds a Picasso request from `flag.flagImgUrl` and passes `R.drawable.icon_img_select_flag_off` to an unclear method `a` before calling `into` on `checkIcon1`, `checkIcon2` or `checkIcon3`. Passing a drawable resource at that point is what Picasso's `placeholder(int)` does. The intent is clearly a placeholder while loading, so I'll call `placeholder` explicitly in all three branches.

I could use `error(...)` as well, or instead, so the off icon also shows when loading fails. That would change behaviour beyond naming the intended call, so I'll keep this to the placeholder. The three branches are near-identical and could be folded into one helper, but I'm not restructuring here. Other files probably have the same `.a(...)` pattern and still need a look. Verifying this is mostly a matter of compiling against the real Picasso artifact. A UI check should confirm each icon shows the off drawable before the URL image arrives.